In the phone-number popup on the list items, the menu entries are added with a bare 0 as the group id, so a reader cannot tell what that number means. It should say plainly that the entries belong to no group, in line with the wider cleanup of unexplained numbers.

When the phone icon is tapped, the adapter builds a PopupMenu. It adds contactNumber and contactNumber1 only when they are not null or empty, using orders 1 and 2. The first argument to menu.add is a literal 0, which is the group id. Nothing in this code groups menu items, so the value really means "no group". Menu.NONE has the value 0 and expresses exactly that, so using it leaves behaviour unchanged. The click listener reads the tapped item's title to get the number to dial, so grouping plays no part in that either.

I'm also leaving the item id at 0, because the listener goes by title, not id. The only other edit is importing android.view.Menu. A test should check that with both numbers present, both entries appear in order and that tapping one dials the stripped number. It should also check that an empty number produces no entry.